The list-item classes built on the viewmodel_adapter library currently extend and override members with meaningless names: base classes c_2 and d_2, and overrides x(), y(), z(), i(), h() and View.f(). Anyone reading or adding a row type has to memorise which letter means layout, model, view holder, item id, container view or bind. The library's types and members should have descriptive names, and every item class should use them, so the code explains itself and new rows can be written without guesswork. Behaviour must stay exactly the same.

Today MissingPredictionWarning extends c_2 and overrides x() to return the layout resource, y() to return itself, z(view) to build its holder, and i() to return a fixed id of -764124L. Its nested holder extends d_2, binds MissingPredictionAlertBinding to h(), and does its work in View.f(model), where it renders the markdown warning and wires the button to buttonClick. These roles are only clear from reading the bodies. The friend, invite, invite/mute and missing-prediction item classes follow the same pattern.

I'll rename everything by role. c_2 becomes ViewModelItemBase, d_2 becomes ViewModelViewHolder, x becomes layoutRes, y becomes model, z becomes viewHolder, i becomes getItemId, h() becomes the containerView property, and f becomes bind. Adding descriptive aliases next to the letter names would leave two ways to do the same thing, so a straight rename is cleaner. The rename has to land in the library and in every subclass together, because an override whose name is no longer in the base class will not compile. The compiler should list the subclasses I still have to update, including files I haven't opened yet. Bodies stay as they are: the hashCode based on warningString, the fixed id, and the click listener replaced on every bind.

Because getItemId shares its name with RecyclerView.ViewHolder's getItemId, I need to check that the holder base class does not clash with it. That name belongs on the item class, not the holder, but I'll still read the library to confirm. Accessing containerView as a property instead of h() means the base class has to expose it as a property. No test needs new assertions. The checks are a clean build and the existing list screens showing the same rows, ids and click behaviour as before.